Several flow classes, DelayedFlow among them, only accept the project's own FlowAdapter wrapper as their source. Callers holding an ordinary kotlinx Flow cannot pass it without wrapping it first. These classes should accept any standard Flow directly.

Today DelayedFlow stores its upstream as a FlowAdapter and takes one in its constructor, alongside delayMillis. Its collect returns the result unchanged when it equals COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The wrapper only narrows what callers can hand in, and elsewhere it forces an unclear method, e, in place of collect. I could add a second constructor that wraps a plain Flow, but that keeps the indirection alive. Retyping the field and the constructor parameter to kotlinx.coroutines.flow.Flow is simpler. The body of collect stays as it is, but I still need to check that nothing in it relies on FlowAdapter-only members.

The file then imports Flow twice. Java accepts a repeated single-type import, but I should tidy it. The same retyping has to happen everywhere FlowAdapter is used. That covers StreamCollectorFactory, OrderFlowCollectorWrapper, and FlowDelegate and FlowRunner, which switch from e to collect. It also covers toLatestFlow and throttleLatest, which should build their results with flow { }. A test should build DelayedFlow from a plain flow, collect it, and check that the values arrive in order and that the suspended marker passes through.